The passenger-selection block in the search form still takes its icons from the old `AppIcons` accessor and its gaps from `Spacing.gap`. Other search-form components are moving to the shared icon holder and the new spacing API. This block should do the same so the search UI draws from a single source of icons and spacing. Its layout and behaviour should stay as they are.

`SelectPassengersBlock` lays out a row with a user icon, a spacer, a clickable label, another spacer and a down-arrow icon. The icons come from `AppIcons.getUserFilled24()` and `AppIcons.getArrowIosDownOutlined16()`, and both spacers use `Spacing.gap`. Sibling components such as `SearchFormLocation`, `SearchFormDirectionsBlock` and `TripDateBlock` are moving to `SharedHolder` icons and the renamed spacing members. `Spacing.gap` becomes the function `Spacing.itemGap()`. If this block keeps the old names, it is probably left pointing at members that are going away.

I am following the pattern of the neighbouring files instead of keeping a local shim. The user icon becomes the `SharedHolder.UserFilled24` property, imported from `app.icons`. The arrow still goes through a getter, `SharedHolder.getArrowIosDownOutlined16()`, with its existing import. I still need to confirm that the extension resolves on the new receiver. Nothing else changes. Content descriptions stay null, only the label takes clicks, and the tint, sizes and alignment are the same. A screenshot test should show that spacing and icons look the same as before. A UI test should confirm that only a tap on the label calls `onPassengersSelectClick`.